The API model classes have unclear numbered names: AccountInfo2 for the registration-info response, ActionResult2 for the user-exists check, and UserDetails2 and UserProfile2 for user details. Readers cannot tell what each one holds or which endpoint returns it. Give them descriptive names that say what they represent, and update every use so the project still builds.

RegistrationInfoModelState builds itself from the registration-info response through its secondary constructor, and toRegistrationInfoResponse turns it back into one inside an apply block. Both are typed as AccountInfo2, which says nothing about what the object is. The sibling view models have the same problem with ActionResult2 for the user-exists check and with UserDetails2 and UserProfile2. I am renaming these to RegistrationInfoResponse, UserExistsResponse, UserDetailsResponse and UserDetailsRequest. The method in this file is already called toRegistrationInfoResponse, so the new type name matches it. The rename changes types only and leaves field names alone, so every property copy stays as it is.

In this file I update the import, the constructor parameter, the return type and the construction in toRegistrationInfoResponse. I also update the KDoc that explains why the this@RegistrationInfoModelState label is needed, because it names the receiver type. The same change is needed in CreateUserViewModel, ReactivateUserViewModel and ProfileDetailsEditViewModel, plus the model classes themselves and probably the SaaApiRepository interface and its interactors. I still need to check those. Behaviour should not change, so existing tests only need their type references updated. A round-trip test from response to state and back to response would confirm that every field, credentials included, still copies over.